The live-literal holder classes, such as SingleLiveEventConstants and its siblings in app.ui2 and app.errors, declare their cached state fields and locals with the type h1.l3_2. That name is unclear. A reader cannot tell that these caches hold Compose runtime state objects, and the code ties itself to an opaque type when a well-known library type would serve. These declarations should use Compose's own State type instead. The holders are easier to read and maintain that way. Each getter must keep behaving as it does now, with the same keys, defaults and caching.

Each holder follows the same pattern. A getter such as isPendingFlag first checks e_2.a(). If that is false, it returns the plain static value, for example pendingFlag, setValueFlag, compareFlag, observerLimit or multipleObserversWarning. Otherwise it reads a static cache field. If the cache is null, it calls e_2.b with a literal key string and the boxed default, stores the result, and goes on from there. Every one of those cache fields and the local liveLiteralState are typed h1.l3_2. The same import and field types repeat in RendavoRecTokenHelperLiterals, ProviderConfig, BenefitImagesConfig, InlineFunctionConfig, FragmentCommunicatorFlags, NonScrollExpandableListViewSizes, HtmlUtilsConfig and probably more files.

The fix is a type swap. I replace the import of h1.l3_2 with androidx.compose.runtime.State and retype the fields and locals to State. I leave the control flow, the key strings and the initial values untouched. I also considered keeping l3_2 and only documenting it, or adding a local wrapper or alias. Either option keeps an extra layer that readers still have to decode, and using the library type directly says what the object is. I keep State as a raw type for now instead of parameterising it per field as State<Boolean> or State<Integer>. That mirrors how the fields are declared today and keeps the change mechanical across many files. Tightening the generics can come later.

This only compiles if the pieces around it line up, so I need to check them. The return type of e_2.b, and of p1.e_2.b in the classes that call it that way, has to be assignable to State. Whatever the getters call on liveLiteralState after the null check has to exist on State. I also need to see whether anything else in the project still refers to h1.l3_2. If some other code does, that import can't simply vanish there. The same substitution has to run through every holder class, including the ones not in front of me right now, so no file is left mixing both types.

A test should pin down that behaviour is identical. With e_2.a() false, each getter returns its default: true for the pending and setValue flags, false for compareFlag, 8 for ProviderConfig and BenefitImagesConfig, and so on. With it true, the first call invokes e_2.b exactly once with the same key string, for example "Boolean$arg-0$call-compareAndSet$cond$if$fun-$anonymous$$arg-1$call-observe$fun-observe$class-SingleLiveEvent". Later calls reuse the cached state rather than creating a new one.